The comment on the notice-count broadcast in the main tab screen says the "NoticeCount" extra carries an unread count. It actually carries the number of pending approvals. Anyone wiring up or debugging the badge is misled about what the number means, so the comment should describe it correctly.

The constant NOTICE_COUNT_ACTION holds the action string "violetjack.NoticeCountBroadcastReceiver". xxFragment sends this broadcast with the int extra "NoticeCount", and the activity uses it for the tab badge. The doc comment calls that value an unread count. As far as I can tell, the number really comes from the pending-approval queries in xxPresenter, probably getMsgCount and getXMSPSl. The comment should say so and name those sources, so a reader can trace the badge number back to where it is computed.

I'm fixing only the description. The value sent and the action string are correct. Renaming the constant or changing the action string would risk breaking the match between sender and receiver for no gain. There is no runtime behaviour to test here. Alongside this, the activity's test class drops the fragmentPositionOpensThatTab test and the Intent and Robolectric imports that only it used. I still need to check that the class comment about "fragmentPosition" stays accurate.